Several Robolectric test classes each set up the fake phone state on their own: the LTE operator and serving cell, permissions, GPS fixes, network callbacks, and a small helper that reads a TextView's text. The ping test alone carries dozens of lines of shadow plumbing that say nothing about pinging. The same setup is copied into the net-track and map tests, and the copies can drift apart. The wanted outcome is that the tests set up "the phone on Viettel's LTE with a GPS fix" and "camped on cell X, network up" in one shared place, with each behaviour described the same way everywhere.

PingTest builds its device state by hand today. feedDevice grants the location and phone-state permissions. It sets operator "45204" / "Viettel" and LTE data on the shadow TelephonyManager, and builds a registered LTE CellInfo (ci 291*256+69, tac 12010, pci 7, earfcn 1850, RSRP -85, RSRQ -9, RSSNR 12). It then enables the GPS and network providers and simulates a fix at 21.0285, 105.8542. cellAndNetwork sets a GsmCellLocation with the same lac/cid, builds a NetworkCapabilities carrying the transport, calls onCapabilitiesChanged on every registered network callback, and idles the main looper. A private text(View, int) helper reads TextViews. NetTrackTest and the map test carry their own copies of the same LTE builders, location code and network shadows.

I am moving all of this into AppDriver, which already drives login and the drawer for every test. I will add these helpers to it: onViettelLte, locate(lat, lon), lte(cell, sector, rsrp), serve(cellInfo), connect(transport, linkProperties) and text(view, id). PingTest then reduces to four calls. feedDevice becomes onViettelLte plus locate(21.0285, 105.8542). cellAndNetwork becomes serve(lte(291, 69, -85)) plus connect(transport, null). The per-test abstraction (feedDevice, cellAndNetwork) stays, because the ping tests read better with those names, and startRun and the state-shows test still call them.

I could keep a local text helper in each class that just delegates. That would leave three identical one-liners, so every text read goes straight to AppDriver.text instead. A base test class holding the setup would also work, but AppDriver is already the static helper every test reaches for, and a base class would tie the runner config together across tests that use different @Config qualifiers.

Equivalence is the main risk. The shared helpers have to reproduce exactly what PingTest depended on. The operator must still read "Viettel" and the type "4G". The cell name must show as "291-69", which means the lte helper has to encode the cell id as cell*256+sector the way the old code did. The level must stay -85, and the location must show "21.0285,105.8542" unrounded. locate probably has to keep setting accuracy, a current timestamp, and both providers enabled. Otherwise the location task may drop the fix as stale, so I still need to check that against the GPS code. In the old code each test class granted permissions itself, so onViettelLte or locate has to take that over. The null is a new argument the old code never passed, so connect has to tolerate it. The ping UI waits on those callbacks before it shows the run screen.

NetTrackTest changes in the same way. Its openNetTrack moves into AppDriver, and its location setup turns into AppDriver.locate. Its old fix had an accuracy of 8.4 and a speed of 10, so I need to check whether any net-track assertion depended on speed before it is dropped. The map test sheds the same imports. The imports in PingTest shrink to what is left: NetworkCapabilities for the transport constants and Looper for later().

The existing tests are the checks. j10 must still show 25 packets, 0.0 loss, Viettel and 4G, and post the log. The state test must still show 291-69, -85 and the fix string. The wifi run must still show WF and log nothing. If all of these pass unchanged after the move, the shared helpers stand in faithfully for the old shadow setup.